The test for the respond broadcast flips the activity's static `playing` flag directly instead of going through the real activity lifecycle. It should resume the paused activity, so that the test checks what the app actually does when the game returns to the foreground.

Right now `respondReachesGameOnlyWhilePlaying` builds `remind` with Robolectric, calls setup and then pause, and sends a "paused" respond broadcast. It then sets `remind.playing = true` by hand before sending the empty and "hello" broadcasts, and expects exactly one log entry under the "remind" tag. Writing the static field directly skips whatever `remind` does on resume. That means the test would still pass if resume stopped marking the game as playing, or if it started doing something different. I want the test to drive the state change the way Android does it.

So I keep the `ActivityController<remind>` that comes back from `buildActivity(...).setup().pause()` and call `resume()` on it at the point where the flag used to be set. This needs the `org.robolectric.android.controller.ActivityController` import. The log count assertion stays the same. If resume turns out to set `playing` differently from the old direct assignment, the assertion will probably expose it, and that is the point of the change.